The SAX document parser stores a key's matching type as raw magic numbers: 1 for "all" and 0 for "any". Readers have to guess what those integers mean. The "all"/"any" cases should use the project's named match-type values instead, so the mapping is self-explanatory and consistent with the core model.

When the parser sees a `matchingType` element inside a key, it compares the text case-insensitively. It passes 1 to `key.setMatchingType` for "all" and 0 for "any". Any other value goes through `parseBoolInt`. The numbers carry meaning only by convention. The core model already has `MatchType` with `ALL_STATES` and `ANY_STATE`, so I'll import it and pass those constants for the two textual cases. I'm leaving the fallback branch alone, because `parseBoolInt` still yields an int.

One thing needs checking. `setMatchingType` has to accept the `MatchType` values, and the constants have to correspond to 1 and 0. They might be int constants, or `setMatchingType` might be overloaded. If `MatchType` is an enum with no int overload, the fallback call no longer fits and would need its own conversion. A test should parse "all", "ALL" and "any" and assert the stored matching type equals the matching constant. It should also confirm that a numeric value still goes through the fallback unchanged.